The transfer (调拨) tests do not use the app the way a keeper does. They open the transfer page directly by its route. They pick popup rows by position rather than by the name on screen. They switch storehouse by writing the stored storehouse id, not through the home page's 切换仓库. So they can pass while the real path from the warehouse home is broken, or while the wrong company, department, person or storehouse gets chosen. The tests should start at the warehouse home, reach 调拨 from its menu, choose each entry by its visible name, and switch to 二号仓 as a keeper would.

Today `shippedOutLeavesAAndReceivedInShowsInB` opens `/storehouse/allocateHomeActivity` with `Store.open` and waits for "添加调拨单". It fills the company, department, person and target storehouse with `Store.pickInPopup(0)`, and only afterwards checks with `assertTrue` that "二号仓" appears. Choosing by index says nothing about which row the keeper meant. To receive the goods it writes `storehouse_id` into `SpHelper` and opens the transfer page a second time, and it opens it a third time for the 已调拨 tab. None of these steps is how anyone reaches the page, so the test skips the navigation and the storehouse switch that a keeper relies on. The sibling tests for lending and issuing are moving to the same style, so this test should use the shared helpers rather than its own.

I'll have `twoStorehouses` return the warehouse home together with the id of 二号仓. The test then reaches the transfer list through the home's 调拨 entry and keeps that list page until the switch to 二号仓. Each popup choice becomes a pick by visible text: 测试物业, 工程部, 张三 and 二号仓. That makes the old `assertTrue(add.shows("二号仓"))` redundant, because a missing row now fails the pick itself. The `assertTrue` import goes. The receiving half switches through 切换仓库 to 二号仓 and waits until the stored storehouse id is `b`, so the switch is proven rather than assumed.

The seeding has to support this. Picking 二号仓 from the keeper's list and switching to it probably needs the storehouse to carry a managing company and its own location. So I seed it with `manageCompanyId` 1 and `storehouseLocatId` set to `Store.locat("B-1")`. I also drop the separate 一号仓 row, which means storehouse A keeps the name the keeper setup gives it. The outbound detail should then read "调出仓库：sh_transfer库" and not "一号仓", and I'll wait on that text before confirming. It ties the order to the keeper's own storehouse. I assume the keeper setup names it after the login, but I'll check that before relying on it.

Several taps change to what a person sees. Choosing goods ends with "确定" instead of `R.id.text_add`. Opening the row's location page is a tap on "选择库位" instead of a clickable `R.id.shadowLayout`. Where an id is still the natural handle, such as `tv_company`, `btn_sure`, `tv_product_loc` and `btn_confirm`, the tap waits until the view is there and takes the last one, so a list row works too. New pages come from the app's latest activity instead of `Store.next(parent)`, and waits use `TestApp.waitUntil`.

Two edge cases matter. A list that reloads after switching shows its rows again only once it settles, so a tap by text has to wait and idle first, not assume the first layout. And the `closed(...)` calls still have to end the finished pages, because their `onDestroy` clears the sticky events that would otherwise leak into the next page.

`transferWithoutApplicantIsNotSent` follows the same path, from home through 调拨 to 添加调拨单. It keeps its checks: the toast reads "请选择申调部门" and the count of `addMoveInfo` requests does not change. The main test keeps its end-to-end checks. `addMoveInfo` carries `inStorehouseId` equal to `b` and applicant 张三. Shipping leaves 3 at A-1, receiving puts 2 at B-1 and leaves A-1 at 3. DB00001 then appears under 已调拨 on 二号仓's list.